The reminder, memorial and countdown screens read the day, the solar/lunar choice and the repeat cycle from festival-bean fields that duplicate ones the bean already loads into. The copies can drift, so a screen may show one date, calendar kind or repeat while the record holds another. All screens should read and write one consistent set of fields.

In this handler, message 2003 builds timeText from memorialBean.year, month and day, treats calendarType == 1 as solar, and uses the same test to pick the gongli or nongli label. Message 2009 fills replyText from cycleType and cycleWeek. The loaders make the duplication plain: after loading, they copy temp.date into day, so two fields hold the same value. I probably have the same kind of overlap between calendarType and isNormal, and between cycleType and cycle. Any path that sets one field and not its twin leaves the UI and the record out of step.

I could keep syncing the copies after each load and edit, but every new code path would have to remember to do that. Instead I want every reader and writer to use date, isNormal and cycle. That covers this handler, NoticeMessageHandler, CountdownFragment and AddMemorialFragment. The save path and any picker callbacks still need a look. Once nothing reads day, calendarType or cycleType, I can probably drop them from the bean.

A test should load a lunar memorial that has a repeat cycle and check the nongli label, the formatted date and the cycle text. It should then change the date and confirm the value that gets saved matches the one shown.